The page-count indicator ("n/ total") on the ship video/image pager ignores its configuration. Even with the indicator disabled, or with a style that should not show this counter, it reappears once the user swipes between pages. It should show only when the indicator is enabled and the pager uses a style that supports the counter, both at setup and after every page change.

Right now the initial setup shows indicatorContainer when imageUrls.size() > 1 && indicatorEnabled. GuidePageChangeListener11.onPageSelected then calls setVisibility(VISIBLE) unconditionally in both image branches: the one after a video page, and the plain image-only one. So indicatorEnabled is honored only until the first swipe. The style is never checked, although the counter only fits some sivp_style values. As far as I can tell, styles 0 and 1 are the ones meant to show it, and other styles probably bring their own indicator or none.

I'll put the rule in one small helper that returns VISIBLE or GONE from indicatorEnabled and sivp_style ∈ {0, 1}. The setup check and both page-selected branches will use it, so the three places can't drift apart again. Patching each call site with its own condition would repeat that drift. The video-page branch keeps forcing GONE. The size() > 1 guard stays only at setup. I keep setting the counter text while the container is hidden, because that's harmless. A test should check three cases: with indicatorEnabled false, the container stays GONE after selecting image pages. With a style other than 0 or 1, it stays GONE. With style 0 or 1 and the indicator enabled, it becomes VISIBLE on image pages and GONE on the video page.